The board's callback classes, ResetLambda among them, extend and implement the unclear types y2.g_2, x2.c_2, x2.a_2 and x2.e_2, and they use n2.k_2.a as their unit value. That makes them hard to read and keeps them from working with ordinary callers. They should use the standard Kotlin function and unit types, so the code is clear and fits with the rest of the project.

Right now ResetLambda extends y2.g_2 and implements x2.c_2, and its single entry point is a method called N. That method takes n2.k_2.a as its unit value and, for any kind other than 0, casts its argument to Throwable and hands it to handleCompletion. The names say nothing about what the class is. The class javadoc says kind 0 maps a density to an offset and every other kind treats its argument as a completion cause. I keep that behaviour exactly as it is and only change the types: Lambda with arity 1, Function1, invoke, and Unit.INSTANCE.

The same change has to go through every sibling class at once. That means DiagonalCornersDrawer, BoardDrawFunction, r_2, e_2 and the Function2 drawers, where x becomes invoke(composer, changed), and i becomes invoke() for Function0 providers. A half-done migration would break the overrides and the call sites. Anything that still calls N, x or i needs a look. A test should check that invoke on kind 0 still returns the offset, and that a completion call still reaches handleCompletion and returns Unit.INSTANCE.